Asking the tier repository for a tier id that does not exist fails with an unclear null-related error instead of a meaningful "not found" error. Callers should get a clear error that names the missing id. Those callers can then tell a bad id apart from a real failure. The file also uses unreadable RxJava names that should become the normal ones.

At present, getTier maps the result of getTiers through a lambda that calls find on the list, and the KDoc says plainly that find gives null when no tier matches. In RxJava 2, map does not accept a null result, so an unknown id probably ends the stream with a NullPointerException from inside the operator. That tells subscribers nothing about which id was missing. The unclear type and operator names (y_2 and v) make this harder to see, so I am switching them to io.reactivex.Single and map throughout the file.

One option is to return a Maybe or an Optional wrapper. However, ITierRepository declares getTier as returning Single<TierData>, so I am keeping Single and throwing NoSuchElementException with the id in the message when find comes back empty. I am also rewriting the KDoc to describe that outcome. If an id appears more than once, find still returns the first match. Errors from getTiers itself still pass through unchanged. Callers that relied on the old null failure probably need a look. A test should cover three cases: a known id emits its tier, an unknown id fails with NoSuchElementException naming the id, and a failing getTiers propagates its own error.